The school-name builders in the map item view models for second-hand and rental house details are called `k`, `mid` and `pri`. Those names say nothing about what the builders hold, so anyone reading or changing the school display code has to trace it to work out which builder feeds which school line. Give them names that state their purpose, and keep the behaviour exactly as it is.

Today `SecondHouseDetailsMapItemVModel` keeps three shared `SpannableStringBuilder` fields, `k`, `mid` and `pri`. In `schools`, when a response arrives, they are cleared. Then each item's name plus "、" is appended to one of them by its level: "1" goes into `k` for `tvKindergarten`, "2" into `pri` for `tvPrimanySchool`, and "3" into `mid` for `tvMiddleSchool`. The builder is set into the field on every append. The abbreviated names are the only problem. Nothing else is wrong with the logic, so I'm limiting this to a rename: `kindergartenNames`, `middleSchoolNames` and `primarySchoolNames`. I'm not reworking the trailing "、" or the shared-builder design, because that would change what users see and belongs in a separate change.

`RentingHouseDetailsMapItemVModel` has the same trio with the same names, used the same way inside its `dataList.forEach`. I'm renaming it in the same pass so the two view models stay parallel. The fields are public `val`s, so a data-binding layout or other code may reference `k`, `mid` or `pri` directly. I still need to search the project and layouts for those names before finishing. `tvPrimanySchool` is also misspelled, but it is an observable probably bound from layout, so I'm leaving it alone. Existing behaviour checks should pass unchanged: levels map to the right fields, and names from a previous response don't accumulate.